The listing result type for a full, untruncated directory listing is named `CompleteResult2`. The name is unclear and breaks the pattern of its siblings `TruncatedListing` and `EmptyListing`. Rename it to `CompleteListing` so every listing outcome reads consistently wherever results are produced or matched.

Right now `PrivilegedFileProvider` branches on the `ListingResult` returned by the lister. There is a truncated case and an `is CompleteResult2` case, and the same pair appears both in the directory-listing path and in the single-file lookup that searches `entries` by name. The only problem is the name. The "2" suffix says nothing, and the producer in `privilegedFileLister` already describes its outcomes as `TruncatedListing` versus the complete one. I'm going with a plain rename. A type alias would leave the old name in circulation, and folding the class into another result type would change how callers tell the cases apart.

The rename has to reach every site at once. That means the Java class and its constructor, and the `instanceof` and cast in `equals`. The Kotlin lister and its comment need updating, and so does the Java producer with its import. Both `when` branches here change too. I still need to check hashCode, toString and any remaining references. No behaviour changes: the `count >= maxEntries + 1` split and the depth handling stay as they are. A test should confirm that a listing under the limit comes back as `CompleteListing` and that lookups in that case still find the named entry.